Every encoder in the pigeon package builds its field descriptors with the same three-step boilerplate: make a property map for a ProtoField tag, build it, then wrap it in a FieldDescriptor with a name. This repeats in ClientInfoEncoder and the other encoders, and each one has to import HashMap and ProtoField. Each descriptor should be declared in one short statement that gives only the field name and tag number, with the same resulting descriptors as today.

In ClientInfoEncoder the static block builds three keys: languageOption with tag 3, isUsingLegacyApi with tag 4, and sdkVersion with tag 5. Each key calls ConfigBuilder.entry(ProtoField.class, new FieldTag(n)) to get a raw HashMap, passes that map to ConfigBuilder.build, and wraps the result in a new FieldDescriptor. ErrorCodeEncoder, InferenceStatsEncoder and CommonLogEventEncoder use the same pattern. The only parts that change from key to key are the name and the number, and the existing comment already says so. The rest is repeated noise, and it brings in raw HashMap types and a ProtoField import in every file. I want a single ConfigBuilder helper that takes the name and the tag and returns the finished FieldDescriptor. That keeps the ProtoField and FieldTag wiring in one place. A per-class local helper would only move the duplication around.

The helper has to produce exactly what entry plus build produced before, read-only properties included, because the ErrorCodeEncoder comment depends on that. After the switch, the HashMap and ProtoField imports in each encoder are unused and should go. The field names and tags have to stay as they are: 3, 4 and 5 here, and 1, 2 and 3 in the other encoders. CommonLogEventEncoder in particular sends its fields under names that differ from ImageResult's. A test should check that each descriptor's name and ProtoField tag match the old values, and that the properties still cannot be modified.